The post-call dialog still stores and loads the blocked-numbers list through its own preference wrapper and JSON helper. The call receiver and the contacts screen have moved to the shared app preferences and the standard JSON library, so the dialog is now the odd one out. A number blocked from the dialog may not be read back the same way when the next call arrives. Separately, the dialog crashes when it opens without a country code. It should use the same stored block list as the rest of the app, and it should not crash when the country code is missing.

Right now `toggleBlock` reads the block list with `PreferenceStore.readBlockList`. An empty string gives a new empty `ArrayList`. Anything else is parsed by `JsonConverter.fromJson` using `blockedListType`, which comes from `BlockedListToken`, a subclass of `TypeReference<List<BlockData>>`. Both the unblock branch and the block branch save the whole list back through `PreferenceStore.writeBlockList` and `JsonConverter.toJson`. Meanwhile the receiver that decides whether to end a call now reads `AppPreferences.getBlockListJson` and parses it with Gson. So one piece of data is reached through two different wrappers and two serializers. I still need to check whether `PreferenceStore` and `AppPreferences` point at the same key. Even if they do, keeping two paths means the dialog's writes and the receiver's reads can quietly drift apart.

I'll move the dialog onto the same path the receiver uses: `AppPreferences.getBlockListJson` / `saveBlockListJson` together with `new Gson()`. I'll also make `BlockedListToken` extend Gson's `TypeToken<List<BlockData>>`. That keeps the way `blockedListType` is derived, and the file already imports `java.lang.reflect.Type`. I'd rather not add another adapter layer over the old helpers. The other screens are already converging on Gson directly, so matching them is simplest, and it lets the `unnamed.JsonConverter`, `PreferenceStore` and `TypeReference` imports go. The empty-string check and the rule that the whole list is reserialized on every save both stay as they are.

Next, the early-exit check in `initViews`. `countryCode.equals("")` throws when the intent carries no country code. Writing it as `"".equals(countryCode)` avoids the exception. That also changes behaviour: a null `countryCode` no longer counts as empty, so unless `number` is null or empty, the `finishAffinity` branch won't run. Later code that uses `countryCode` still needs a look for null handling. On the storage side, `getBlockListJson(...).equals("")` would also throw if that getter can return null, so I should confirm it defaults to an empty string.

Tests should cover these points. Blocking a number from the dialog and then reading the list through the receiver's path yields the same `BlockData` entries. Unblocking removes the entry and persists the shortened list. An empty stored string produces an empty list rather than a parse failure. Opening the dialog with a missing country code does not crash.